Several request-handling classes, including NewArenaReward, NewArenaRank, PetComposite, Milestone, UIObject and ListPlayer, each carry their own identical private helper. The helper sends a message, waits for the reply, reads the leading result byte, and alerts the server's error text when that byte is negative. I want this send-and-check behaviour to live in one shared place so that fixes and changes apply everywhere consistently.

NewArenaReward has a private static doRequest. It calls MsgHandler.waitForRequest and then MsgHandler.getReceiveMsg, returning null if either fails. It then reads the result byte with getByte, and if that byte is negative it shows UIHandler.alertMessage with GameText.getText(14) and the server string before returning null. On success it returns the message positioned just past the result byte. The same body sits in NewArenaRank, PetComposite and Milestone, and there is a variant in UIObject that also returns null for a null message. ListPlayer's call sites move off its own doRequest too. These copies drift independently, and the UIObject null check is already a divergence. I am moving the logic into a shared static on Tool in com.hz.common, called waitForReply. Putting it in Tool rather than MsgHandler keeps the UI alert out of the networking class.

The shared version should keep UIObject's null-message guard, because its callers pass factory results that may be null. In this file I replace both call sites in checkScoreReward and in the score-reward claim. I drop the GameText import, which is now unused, and add the Tool import. I leave MsgHandler imported, since other code here probably still uses it, but that needs a look. A test should pin down four cases: null is returned when the wait fails, when no reply arrives, and when the result byte is negative, and in the negative case the alert is shown; on success the message is returned with its read position just past the result byte.